The image item subclasses no longer build against the shared `ImageItem` base class. The dynamic item still calls the base class's download client, preprocess callback and colour-result cache through Java-style getter methods. The base class is Kotlin and exposes these as properties, so those calls do not resolve. The static item and the item factory have the same kind of mismatch. The dynamic item should compile against the base class as it stands and behave exactly as before: cancelling and running downloads, previewing, extracting and caching colours, and storing outer colours.

In the dynamic item, `getDownloadClient()` appears in two places. One is the focus-lost branch, which resets the `CountDownLatch` and cancels every record in `downloadTaskRecord`. The other is the download routine, which executes each record. `processImageToPreview` passes `getPreprocessCallback()` into `preprocessingImage`. `extractColors` and `storeOuterColor` read and write the cache through `getColorResultMaps()`. In the base class, though, `downloadClient` and `colorResultMaps` are plain `val` properties, and Kotlin does not let Kotlin callers reach a Kotlin property through a `getX()` call. That mismatch is the main cause.

I could add explicit getter functions to the base class to keep the call sites as they are. However, those functions would clash with the JVM signatures the properties already generate, and they would be redundant anyway. Property access is the idiomatic fix, and the static item and the factory are being brought into line with the base class in the same way. The factory's named arguments become `imageUrl`, `itemImageSize`, `onItemListener` and `imageId`. I still need to check that `preprocessCallback` really is a property on the base class.

There is one typing detail. When the bitmap for a saved image cannot be loaded, `extractColors` writes `null` into the cache under the `inner` key for the requested path. That only compiles if the map's value type is nullable. So `colorResultMaps` in the base class has to become `MutableMap<String, ExtractColorResult?>`. Lookups already treat a missing entry and a null entry the same way. The early return checks for non-null, and the final return falls back to `WallPaperColorUtils.getEmptyColor()`, so nullable values change nothing for readers. Also in the base class, `makeImageToPreview` has to read `startColor` and `endColor` as properties, and `getPreViewIndex` should accept a read-only `List<Long>`. I still need to confirm that `itemImageStartTime` is passed through cleanly.

Tests should pin down the observable behaviour, not the syntax. A cached `inner` entry should be returned without re-extracting. An unloadable bitmap should make `extractColors` return null. A path that is not one of the item's images should yield the empty colour. `storeOuterColor` should write start and end colour properties for each image that has an `outer` entry. Losing focus while downloading should cancel every record on the shared client and move the status to `UN_DOWNLOADED`.